The video-look view model does not build against the current libraries. It calls EventBus through short unclear method names (c, p, r), reads a `status` field on LoadState, and builds failures with `LoadState.failed`. It also exposes its application reference publicly. It should compile against the real EventBus and LoadState APIs, keeping its register/unregister, delete-guard and error-reporting behavior unchanged.

Right now VideoLookViewModel registers itself with `EventBus.c().p(this)` in init and unregisters with `EventBus.c().r(this)` in onCleared. Those names don't match the EventBus API, which uses getDefault, register and unregister. I'm switching to those. The same mismatch shows up with LoadState. The deleteMoment guard checks `operationEvent.value?.status == 3`, but the neighbouring item view model reads `state`, and it builds failures with `LoadState.error(...)`. So I'm using `state` for the guard and `LoadState.error(e)` in the delete callback's failure branch. The numeric values stay the same: the guard still ignores a new delete while the state is 3, and on success `LoadState.success` is still set before `deletedMoment`.

I'm also making `application` private, to match the item view model. Before doing that I should grep for any outside reader of `VideoLookViewModel.application`, because one would stop compiling. A useful test is two deleteMoment calls while the state is 3: the second should be ignored. A failed delete result should put an error state carrying the delete_failure string.